The Robolectric tests that talk to a fake PC server each carry their own copy of the same scaffolding. Each one starts and stops the server by hand, starts MainActivity and then connects, and hand-builds MotionEvents to drive touches. The phone touchpad test and the whiteboard test even keep identical private touch and idle helpers. Every new test has to copy this boilerplate, and the copies drift apart, so a fix in one lands in none of the others. The media controller test should share the common setup, connect and gesture handling used by the other server tests.

Today MediaControllerFragmentTest keeps its own PcServer field. It fills it in @Before through TestSupport.setUp() and clears it in @After through TestSupport.tearDown(). The test builds MainActivity with Robolectric and then calls TestSupport.connect() to get the CastService. It waits for the open message with server.poll(MsgOpenURL.class, 5000) and never checks the result for null. It drags the seek bar by obtaining three MotionEvents (down, move, up) at SystemClock.uptimeMillis(), all at one point. PhoneFragmentTest, WhiteboardFragmentTest and TextEditorActivityTest repeat the same server lifecycle, and the two touch tests each hold a copy of touch(), idle() and next().

I'm moving all of these onto a common base, ServerTestBase. It owns the server field, its setup and teardown, and a next(type) that polls and asserts non-null. Touch synthesis goes into a small Gestures helper that tracks the down time and offers touch, tap and stroke. idle becomes a static on TestSupport, and TestSupport.startAndConnect() starts the activity and connects in one call. I prefer a base class to a JUnit rule here. Every test needs the same `server` name, and the WhiteboardFragmentTest tearDown still has to destroy its own controller. Probably the base's @After runs after the subclass one, so the activity goes away before the server stops. This needs a look in the base itself.

In this file the service now comes from App.getRemoteService() and no longer from the return of connect(). I need to confirm that startAndConnect leaves the remote service set. The open poll switches to next(MsgOpenURL.class), so a missing message fails with a clear message, not a null pointer on open.type. The seek drag becomes new Gestures().stroke(seekBar, x, y, x, y), a down, one move and an up at the same point. It still ends with the finger lifting at the bar's middle, which is what triggers ACTION_SEEK. The Gestures helper builds events with SOURCE_TOUCHSCREEN and a pointer id, and it idles about 10 ms after each one. This changes timing slightly compared with the bare three events. SeekBar sets the same position on down, move and up, so the result should hold. The click and seek polls keep their own server.poll(..., 3000) calls for now.

The existing assertion should keep holding: the seek lands at about 30000000 within 1000000 after the drag to the middle. With the shared helpers in place, it should also fail cleanly if no open message ever reaches the server. Then I'll remove the now-unused imports for SystemClock, MotionEvent, Before, After and PcServer.